The three-button dialog's restart lambda no longer compiles: renderThreeButtonDialog now takes its composer as a runtime.ScreenView, but the lambda still passes its plain composer. The restarted dialog must build and render again with the same flags as before.

In MenuComposeFunction, the restart path for kind 1 ORs bit 1 into the stored changed flags through RecomposeScopeImplKt.updateChangedFlags. It then calls UiComponents.renderThreeButtonDialog with the captured callbacks, count, extra and modifier, plus the composer it received. The UiComponents render functions now probably declare their composer parameter as runtime.ScreenView. The same mismatch appears at the renderMapSection, renderCardRow and renderTitleAndButtons call sites. So the untyped composer no longer matches the parameter type.

The smallest fix is to cast the composer to runtime.ScreenView at the call, the same way the sibling lambdas are handled. I could instead unwrap to a real composer, as ComposeAction does with .real for BelvaDorScreen. That only fits when the callee expects the underlying composer, which UiComponents evidently does not. The flag computation and the other arguments stay exactly as they are.

I still need to check that the object arriving here really is a ScreenView at runtime, otherwise the cast throws. A test should restart this group and confirm the dialog renders with changed | 1 passed through.